On the listen tab, after loading more, the first item of each newly loaded page is missing from the saved item id list. Swiping through items or playing them in order then skips that entry. Only a first load has a placeholder entry at the start, so only a first load should leave its first entry out.

Right now setItemIdList in ListenFragment always begins copying listenList at index 1. It first puts in the focus image id. On load-more it then puts in the ids that were stored earlier, and after that the list items. Starting at 1 is right for a first load, because element 0 is a placeholder row. A load-more page has no placeholder, so its real first item is dropped. The existing comment example, [A,B,C] giving [F,X,B,C], shows this.

My fix is to start at 0 when isMoreLoad is true and at 1 otherwise. I am not stripping the placeholder out before the list arrives, because the adapter probably still relies on it. NewsFragment, ReportFragment, CommentFragment and MemoryFragment get the same treatment. I also update the example comment. A test should cover two cases. First load: focus [F], list [P,B,C], stored [X] gives [F,B,C]. Load-more: focus [F], stored [X], page [A,B] gives [F,X,A,B].